The flag on ReaderDisplay that decides whether surahs are laid out in mushaf order has a generic name that suggests an on/off feature switch. It sits beside a similarly vague flag for remote-pen setup. Readers misread what it controls. It should have a name that says which surah ordering is in effect, with behaviour unchanged.

When the go-to-ayah dialog accepts an ayah between 1 and the surah's ayahCount, it puts "SurahId" into the intent. It uses the surah's firstAyahId when ReaderDisplay.enabled is set and pageNumber otherwise. The flag is only assigned in SurahListFragment, from the "isNuzul" preference, which defaults to true, and its comment already calls that mushaf order. So "enabled" describes nothing. It is also easy to confuse with ReaderDisplay.initialized, which really gates SpenRemote setup. I am renaming both flags to say what they mean: one for mushaf ordering and one for whether the remote pen is enabled. I am not wrapping them in accessors or an enum, because a plain rename keeps this a mechanical, behaviour-free change.

In this file, only the ternary and its comment change. Every other reader of the flag also has to move: the list fragment, ItemDetailActivity's neighbour labels, the popup menu, the slide-page fragment, and probably more. The compiler will flag any I miss. A test should confirm that the go-to-ayah intent still carries firstAyahId in one mode and pageNumber in the other, along with AyahId and Toggled.